In the alk protobuf runtime package, three classes are still referred to by opaque names: j1_2, s_2 and e1_2. Every call site that parses bytes from native code has to use them, including the MapEngine labeler and RunTasksResponse paths, RouteGuider, the navigation orchestrator bridge, and several logging and observer handlers. This makes the parse-and-catch code hard to read and review. These types should carry descriptive names that match their role: the parse-failure exception, the extension registry, and the generic message type. Behavior must stay exactly the same.

Right now MapEngine declares the label options as e1_2, gets an extension registry through s_2.d(), and catches j1_2 around k0_2.X plus k0_2.aa when it parses the RunTasksResponse. If parsing fails, the catch logs "Unable to parse RunTasksResponse" with id 1222 and falls back to the default instance. The logic is fine. What is missing is clarity: a reader has to work out from usage that j1_2 is the invalid-protobuf exception and s_2 is the lite extension registry. The same pattern shows up in RouteGuider, NavigationOrchestratorJniBridgeImpl, CounterfactualEventTask, RealtimeMonitor and NativeMapFactoryObserversHandler.

I am renaming the classes themselves to InvalidProtocolBufferException, ExtensionRegistryLite and GenericMessage. The alternatives would be adding aliases or just commenting the call sites, but aliases would leave two names for one type, and comments drift out of date. I am only renaming the types. Members such as d(), X and aa keep their current names, so the change stays small and mechanical. In MapEngine the types are fully qualified inline, so I update them in place. The other files import most of them, so their import lines need updating as well. The odd dead "if (false) throw" in MapEngine is not what keeps the catch legal, since the other Java files catch the exception around k0_2.X without it, so I just retype it.

Kotlin and Java callers both have to compile against the new names, and I still need to sweep the rest of the project for any leftover references. I don't need a new test. The existing parse-failure paths should keep the same behavior: log or wrap the exception, and fall back to or rethrow as before. A build that compiles is the main check.